Several screens still cast fields to raw or redundant types, such as `(List) listing.seasons` and `(List<String>) ReportFormats.filterOptions`, even though those fields are already typed as lists. This clutters the code and hides type errors. Remove the unneeded casts without changing behaviour.

In this file the composer-remembered holder copies `listing.seasons` and `listing.calendars` into two fresh `SnapshotStateList`s. Each `addAll` call first casts its argument to the raw `List`. The `java.util.List` import is only there for the cast, and the cast throws away the element type. `listing.seasons` and `listing.calendars` are probably already declared as typed lists, so passing them straight to `addAll` compiles and behaves the same. The raw cast only adds unchecked-warning noise and would hide a real type mismatch if the fields ever changed. Dropping the casts lets me delete the `List` import.

The same cleanup applies in the other screens. There are loops over `filterOptions`, `cottage.seasons` and `cottage.calendars`, a `StateFlow` cast on `repository.store.state`, a `String` cast on `groupState.getValue()`, and a `List` cast on the `u3.k.s0` result. I still need to confirm that each declared type makes its cast redundant. No runtime behaviour changes, so a build without new warnings plus the existing screen tests is the check: seasons and calendars populate the state lists in order, and the filter chips and export rows still render.